In the PAF R04 record generator, reading the item discount, item surcharge and gross value goes through redundant `(BigDecimal)` casts on values that `map.getBigDecimal` already returns as `BigDecimal`. The noise should go so the code reads cleanly and matches the tidier record generators, with no change in output.

Right now `GeraRegistroPafR` reads `descontoitem`, `acrescimoitem` and `valorbruto` through `map.getBigDecimal(...)`, then casts each result to `BigDecimal`. Since that accessor already hands back a `BigDecimal`, the casts do nothing at runtime and only add clutter. The net value is still computed as `valorBruto.subtract(descontoItem).add(acrescimoItem)`. I'll drop the three casts and leave the arithmetic and the appended R04 fields exactly as they are. I'm not switching to a new helper or reshaping the map access. The typed getter is the better pattern already here, and the cast only repeated it.

Null handling doesn't change: if any of the three is absent, `subtract` or `add` would fail just as before. That gap isn't in scope for this cleanup. I'm doing a similar tidy-up in `GeraRegistroPafD`, where the price decimals go through the `decimaisPreco` variable instead of a fresh cast from the map. A test should confirm the R04 line stays byte-for-byte identical for a sample row with discount and surcharge.